The image grid adapter and its neighbours still carry placeholder parameter names such as `i`, `i2` and `sb3`. The bind, create, pager and listener callbacks are hard to follow because nothing says whether a number is a cell position, a view type, a scroll state or a share option. I want these renamed to say what they hold, so that future fixes to the share and save flow are easier to review. There should be no change in behaviour: taps, saving, sharing and opening the pager must work exactly as they do now.

In the image adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That same `i` is captured by the anonymous share listener. It indexes `imageResIds` to build the `.png` file name, it is passed to `SaveImageTask`, and it goes into `ImageClickListener`. Because the name says nothing, the comment about holders not being recycled has to talk about "position i". I rename the parameters to `viewType` and `position` and reword that comment. The logic stays as it is: `setIsRecyclable(false)`, the Picasso load, the `exists()` check, and the task receiving the tapped index.

The capture has to keep compiling, so `position` must stay effectively final. It is never reassigned, so this holds. A bigger rework, such as letting holders recycle and reading `getAdapterPosition()` in the listener, is tempting. But that changes behaviour, and this task is a rename only.

Other files need matching renames. `ImageClickListener` uses `position` in its constructor and in `openPagerAfterAd`. Its `openImagePager` becomes `openPager`, so every caller inside that class has to follow, and the AdMob dismiss callback's doc comment should say "pager". The GIF activity's `sb3` becomes `folderPath`, its `second` stream becomes `buffered`, and its share helper's misleading `view` parameter becomes `activity`. The pager's callbacks get `position`, `positionOffset`, `positionOffsetPixels`, `state` and `option`. Any other files, such as the Appnext and AdMob close listeners, still need a look so that nothing references the old name. No new test is needed. The existing checks should still pass: a tap on cell N saves and shares the file named after `imageResIds[N]`, and the pager opens at N.